The news dot on menu icons gets its paint from an opaque, index-based helper call, so nobody can tell what colour it uses or change it. The dot should follow the app theme's accent colour and still appear with a sensible red when the theme defines no accent. That keeps it consistent with the rest of the UI.

Right now `ImageViewWithIndicator` builds its `indicatorPaint` lazily in the draw path by calling `new SwitchCallable(11, this, getContext()).invoke()` and casting the result to a `Paint`. The index 11 says nothing about what comes back, so the dot's colour is hidden behind an unclear dispatch. I'd rather construct the paint right here: resolve `android.R.attr.colorAccent` from the context's theme into a `TypedValue` and use its data as the colour. If the attribute doesn't resolve, I fall back to a fixed red, 0xFFE53935. The paint gets `ANTI_ALIAS_FLAG` and FILL style so the small circle, radius 4dp scaled by density, draws smoothly. With that, the class no longer needs the `SwitchCallable` import, and the class comment should name the accent colour instead of a vague "theme palette".

One edge case: resolveAttribute can return a reference type instead of a literal colour. I resolve with resolveRefs true, which probably covers most themes. The paint is still cached after the first draw, so a later theme change won't recolour it. Whatever index 11 did elsewhere in the dispatcher still needs a look in case other callers depend on it. A test should check that a theme with an accent colours the dot with that accent, and that a theme without one gives the red fallback.